The two dropdown menus in this composable, one listing firmware releases and one listing subgroups, hide what a tap does inside a shared action class picked by a byte code. To know what gets stored, when the menu closes and what the callback receives, you have to decode that code elsewhere. The menu item calls also use short, unclear entry points. The click behaviour of each menu should be readable where the item is built, and the item calls should use the named dropdown and composable-lambda APIs. What a user sees when selecting an item must not change.

Today each menu item's click action comes from one shared class, StateUpdateAction. It takes the item, the callback, menuOpenState and selectedState, plus a byte tag: 5 for firmware releases and 12 for subgroups. The action is remembered through the composer and rebuilt only when the item or callback changes, or when the stored value is the Empty marker. The firmware loop checks the callback with changed. The subgroup loop checks the item with an unclearly named composerImpl2.i. The item itself is drawn through AndroidMenu_androidKt.b with ComposableLambdaKt.b.

The tag hides the real behaviour. I still need to read StateUpdateAction's cases 5 and 12 carefully so I copy them exactly. My understanding is that the firmware case writes the summary into menuOpenState, passes getVersion() to the callback, and then sets selectedState to false. The subgroup case writes getScoreLabel() into menuOpenState, sets selectedState to false, and only then hands the whole item to onSelect. So the two differ both in what they store and in the order of collapsing and calling back. That difference is exactly why a shared tagged class reads badly.

I will replace both constructions with inline Function0 lambdas that return Unit.INSTANCE, each with a short comment on its order. I considered adding a separate named class per case, but these actions are tiny and used once each, so inline lambdas keep the behaviour next to the item. The field names menuOpenState and selectedState don't obviously match how they are used. That is unclear to me, so I keep using them exactly as the shared class does and rename nothing. The remember logic stays as it is. Only the subgroup item check becomes changedInstance, the clear name for that instance comparison.

The item call moves to the named DropdownMenuItem, which takes an extra null argument before the content. The content is wrapped with rememberComposableLambda using the same keys (1320168743 and -280401452), true, the same ComposeScreenLambda4 with tags 6 and 24, the composer and 0, and is cast to Function3. The flags 196608 and 30 stay. I need to confirm that this argument order matches the DropdownMenuItem overload the project builds against. If StateUpdateAction has no other users once both call sites are gone, it can probably be deleted, but that needs a search first.

A test should tap a firmware item and check that the selection holds the summary, that the callback gets its version string, and that the menu ends up collapsed. It should also tap a subgroup item and check that the label is its scoreLabel, that the menu is collapsed before onSelect runs, and that onSelect gets the full item. A recomposition with the same item and callback should reuse the remembered action rather than rebuild it.